Status badges in the album item list set their background colour through an unclear helper method, OooOOO0, on the view's shape helper. Callers should instead use the helper's readable, named colour setter, consistently with other screens, so the code is maintainable and works against the widget library's API.

In the adapter's bind logic, when an album's status is 4 or 5, the code sets the status text, makes it visible, and colours its background by calling getHelper().OooOOO0 with a parsed colour. The name says nothing about intent, and the same call appears in the album group activity, file messages, the risk warning banner, profile and pendant screens, and theme preview. ProductAdapter goes further and moves from ShapeHelper to RBaseHelper, using setBackgroundColorNormal and setBorderWidthNormal. So the helper these widgets expose probably now offers setBackgroundColorNormal as the normal-state background setter.

I'll swap each OooOOO0 call for setBackgroundColorNormal and leave the arguments and the status branches alone. Text, visibility and colour values don't change. The other screens need the same swap, plus setCornerRadius wherever OooOo0o was used, so nothing still calls the old name. A compile across the module is the main check. A quick visual check that status 4 and 5 badges still show their colours would confirm the behaviour is the same.